The Robolectric UI tests, including the one that edits a user's profile from settings, pass their wait conditions to Screens.await as lambda expressions. The toolchain that builds our test sources probably does not accept lambdas, so these tests will not build. They need to compile and run there, and they should still wait for and check exactly the same things as they do now.

The profile test logs in as annlee and opens the settings item in the navigation drawer. It then calls Screens.await twice: once until saveButton exists, and once until the active user's bio equals "Plays the cello". Both conditions are written as lambdas. Every await call across the UI tests follows the same pattern. I suspect the build that compiles these tests does not support lambda syntax, although the java.util.function types are probably still available at runtime on the JVM. If so, the cheapest fix is to write each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression, and to import BooleanSupplier explicitly. I still need to confirm that await's parameter really is a BooleanSupplier. Raising the language level or adding a desugaring step are the other options, but both touch build configuration that other code depends on. Rewriting the callers keeps the fix local and leaves the test logic untouched.

Anonymous classes can capture only final or effectively final locals. Here main and ann are already final, so nothing needs to change. AddPhoneTest, ContactCardTest and ContactCardInviteTest need the same conversion, and some of them have multi-line conditions whose && chains must be kept exactly. The tests themselves are the check: they should compile, and their polling and assertions should behave as before.